The app's real entry point, TimeApplication, extends plain Application, so the shared chat code that assumes a DemoApplication is running never gets the setup it relies on. That code covers message listeners, image loading, the helper and path setup, and incoming-message handling. The shared code also still points at the old fx screens instead of the app's own chat and home screens. TimeApplication should inherit that shared setup, and chat and notification handling should reach the current screens. Hub, calls, the MQTT server and push subjects must not be set up twice, because TimeApplication already configures them itself.

Today DemoApplication.onCreate does everything in one pass. It calls initImageLoader and builds the Hub with session-token auth and the API domain. It creates the PTChatManager and, when PTChatManager.isRTCEnabled() is true, a PTCallManager with video off. It registers msgReceivedListener, points ClientManager at a server, fills the skip-DB push subject list (which includes "$#wallet"), and then runs hxSDKHelper.onInit and PathUtil. TimeApplication does not extend it, so none of that runs in the shipped app. Meanwhile DemoApplication imports ChatActivity and MainActivity from the fx package, not the screens the app actually shows.

I want TimeApplication to extend DemoApplication so the shared initialization and listeners come along. TimeApplication already builds the Hub, sets up calls and the MQTT server, and registers push subjects on its own. Running DemoApplication's versions as well would configure those twice, possibly with different domains or subjects. The simplest fix is to keep DemoApplication's behaviour unchanged when it runs alone and skip exactly those parts when `this instanceof TimeApplication`. I could move those blocks into overridable methods instead, but a type check keeps the change small and makes the intent obvious at each site. It does mean the base class knows about its subclass, which I accept for now and explain with a comment. Three spots need the guard: the Hub.builder chain, the call-manager branch, and the block from ClientManager.setServer through setSkipDBPushSubjects. The PTChatManager instance, the message listener, hxSDKHelper.onInit and PathUtil still run for both classes.

Next I repoint the imports to com.cyridor.app.activity.message.ChatActivity and com.cyridor.app.activity.MainActivity. The calls then have to match what those classes provide. Notifying the home screen becomes MainActivity.notifyNewMessage(chatMessage0, null), called statically, still behind the MainActivity.instance null check. The two download sites, one of them in the VIDEO branch, call ChatActivity.downloadFile with the same arguments they passed to ossAsyncGetObject. Elsewhere, CallBillingActivity moves from GetInitUserID to findInitiator. The new MainActivity also needs the members the fx-era code reads: a static instance set in onCreate and cleared in onDestroy only if it still equals this, plus newstab_click_status, isConflict, getCurrentAccountRemoved returning false, and a no-op updateContactNotify.

Some edge cases follow from this. With RTC enabled, callManager stays null under TimeApplication, so any DemoApplication path that dereferences it probably needs a null check; that still needs a look. The home-screen notification is posted with a delay of 1000, so MainActivity may already be destroyed by the time it fires. That is why onDestroy clears instance, and the guard must only clear it when instance is still this activity, so a newer instance is not wiped out. The unbraced `if` before Hub.builder covers the whole chained statement, which is what I want, but it is easy to misread, so the comment matters.

Other parts need checking too. TimeApplication.onCreate must call super.onCreate so the shared setup runs. Its own Hub and push-subject setup must not depend on anything the skipped blocks used to provide. Any remaining fx references to the old method names have to be updated as well.

A test should start TimeApplication and confirm that the Hub is built once, that ClientManager's server and the skip-DB push subjects are the ones TimeApplication sets, and that msgReceivedListener is registered. It should also confirm that DemoApplication on its own still does the full setup. Finally, a received message should reach MainActivity when it is alive and should be dropped safely after it is destroyed.